The profile update screen starts the image crop step and checks for its result using a bare number, 69, explained only by a comment. The code should use the crop library's own named request code so that launch and result handling clearly match and cannot drift apart.

Right now `ProfileUpdate` launches `UCropActivity` with `startActivityForResult(cropIntent, 69)`, and `onActivityResult` compares `requestCode == 69`, with a comment explaining that 69 is the crop activity's code. The two literals only agree by convention. If one changes without the other, `handleCropResult` quietly stops running. UCrop already provides `UCrop.REQUEST_CROP` for this, so I'll use that constant at both the launch and the check. That is better than adding a private constant here, because the library value is the one any other UCrop-aware code would expect. The comment becomes unnecessary.

Behaviour should not change. The existing checks for `RESULT_OK` and a non-null intent stay as they are. I'm doing the same kind of cleanup elsewhere, such as replacing a literal 0 with `RESULT_CANCELED` in `PostActivity`. A test should confirm that a crop result delivered with the launch request code still reaches `handleCropResult`.